Several names in the search list adapter say something other than what they hold. A tag-title text view is called tagTextTagTitle, which breaks the textView-prefix naming the rest of the adapter uses. The findViewById results assigned to plain View fields are cast to View, which does nothing. This is part of a wider tidy-up of naming and redundant code across the app. Nothing should behave differently; the code should just read more clearly and consistently.

In the tag-building code of SearchRecyclerViewAdapter, each tag inflates item_list_tag, looks up linearLayoutTag and textViewTagTitle, and sets the tag text. The local for the text view is tagTextTagTitle. Everywhere else in the adapter, names follow the layout id or a type prefix, as with mTextViewTitle and mImageViewIcon. So I rename the local to textViewTagTitle to match its id. It is used only on the next line, so the rename stays in one place.

In ItemViewHolder and NoDataViewHolder, mViewTop and mViewBottom get findViewById results wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I drop it. I keep the casts to LinearLayout, TextView and ImageView, because those narrow the type. I'm not switching to generic findViewById<T> without casts, since that depends on the compile SDK level, and a change that wide doesn't belong in a cleanup. The settings adapter has the same (View) casts on mViewTop and mViewClickItem, so I'm fixing those in the same pass. I'm also tidying callback parameter names in other files so they describe what they carry, for example mediaType instead of searchProvider.

None of this changes behaviour: the view lookups, the text set, and the click listeners stay as they were. There is nothing new to pin down in a test. A build plus the existing UI checks, showing search results, the no-data row and tag clicks working as before, is enough confirmation.